Debug filter rules from the filter file currently do nothing for ordinary ad requests. A request that brings no filter of its own should use the rule defined for its position, so testers can shape ad loading per position without changing calling code.

In AdsManager's load path, a request first checks the ad control info for its position. If the position is not allowed, the request fails with StatusCode.CANT_LOAD_AD and returns. Otherwise it walks configStores with whatever params.mAdSet the caller supplied. When the caller supplies none, mAdSet stays null. The filter rules AdFilterLoader reads from the debug filter file are then never consulted, so a per-position rule in that file has no effect.

I'll fill the gap right after the control check passes and before the configStores loop. If params.mAdSet is null, I'll set it from AdFilterLoader.getInstance(appContext).getFilterRule(tempPosition). An explicit caller filter still wins. Requests that fail the control check return before this point, so they skip the lookup. getFilterRule probably returns null when the file has no rule for the position, which just keeps today's behaviour. That null case still needs a look. A test should check three things: a null mAdSet gets the file's rule, an existing mAdSet is left alone, and a position with no rule still loads.